The tests cannot check pull-to-refresh on the lists. A user's finger often lands on a row, not on empty space, and the tests have no way to pull a list down from a row. They also cannot check that the header shows the refreshing state and then closes once the reload is done. The tests should also treat the phone as used by touch, so that no list row starts out selected, just as on a real device.

Right now the shared test rule resets login state and app data before each test. It has a polling `await` helper, but nothing that drives touch input. Robolectric probably does not start in touch mode, so a list can keep a selected row, and that is not how a finger-driven phone behaves. A pull that starts on a selected row could give misleading results. So in the rule's setup I will switch the instrumentation into touch mode with `setInTouchMode(true)`.

For the gesture, I will dispatch raw MotionEvents straight to the ListView instead of calling a refresh method. The point is to test that a drag starting on a clickable row still reaches the list's pull handling and is not eaten by the row. The helper first waits until the list has more children than the row index. It presses just inside the top of that row, near its middle horizontally. Then it moves down in ten steps of 60 pixels and lifts at 600 pixels down. That should be well past any refresh threshold, though the exact threshold in PullListView is worth checking.

The refresh helper looks up `head_tipsTextView` before the pull. Right after the finger lifts, it asserts the tip reads "正在刷新…". It then waits for the text to go back to "下拉刷新", which means the header closed after the reload. The board test uses this on a thread list. The hot-list test also uses the tips text to check that a timed reload in `onResume` closes the header as well.